Every Robolectric view-model test that talks to the local server repeats the same setup and teardown: it starts a server on a free port, points the "seithi.server" property at it, and stops and clears both afterwards. I want that lifecycle written once and reused, so each test class stays short and the copies cannot drift apart.

Today SettingsEditionViewModelTest keeps a lateinit LocalServer field. Its @Before method calls LocalServer.start(0) and sets the "seithi.server" system property to server.baseUrl(). Its @After method stops the server and clears the property. SearchViewModelTest, ArticleViewModelTest, the landing tests and others carry the same block word for word. A JUnit rule fits this better than a shared base class. It composes with @RunWith(RobolectricTestRunner::class), it doesn't take up the single superclass slot, and a class adopts it with one @get:Rule field. In Kotlin the rule has to sit on the getter, which is why @get:Rule and not plain @Rule.

The rule has to keep the same order: start the server, then set the property, and on teardown stop the server, then clear the property. Teardown should also run when a test fails, which the rule's finally block probably covers. Each test class then imports com.pririfen.LocalServerRule and org.junit.Rule, and drops Before, After and server.LocalServer. The existing tests should keep passing unchanged, and that is what would confirm the rule supplies the server correctly.